When a CANCEL arrives before a queued playlist expansion runs, the manager reports the cancellation twice. A second CANCELLED_EXPANDING error, or an ERROR_EXPANDING, follows the first one. Listeners then see duplicate or contradictory error broadcasts. The cancel should be reported exactly once.

In the expand path, the code checks afterwards whether the task is cancelled. If it is, it sets CANCELLED_EXPANDING and broadcasts an error. Otherwise, when no playlist came back, the else branch sets ERROR_EXPANDING and broadcasts again. A CANCEL that comes before the expansion has probably already set status to CANCELLED_EXPANDING and broadcast it earlier in the same handling, though that earlier code still needs a look. The later checks do not consult status, so the same cancel is announced a second time, or an expand error is announced on top of it.

I will make both the cancelled check and the final else skip when status is already CANCELLED_EXPANDING. That keeps the success branch and the mid-expansion cancel path as they are. The sibling manager has the same shape and needs the same guard. A test should send CANCEL, then EXPAND, then a queued load. It should assert that CANCELLED_EXPANDING is heard, followed by CANCELLED_LOADING, and not a repeated expansion error.